The dp-to-pixel helper in DisplayUtil hands back a fractional value. Nearly every caller only ever wants whole pixels, so code across the app is littered with `(int)` casts around `DisplayUtil.dpToPx(...)`. These show up in layout widths and heights, paddings, margins, item decorations and divider rectangles. The casts are noisy and easy to forget, and each call site decides for itself how to turn the fraction into a pixel count. The helper should give callers a ready-to-use integer pixel size, so sizing code reads plainly. Views should keep the dimensions they have today.

In NewsChannelFragment, almost every use of `DisplayUtil.dpToPx(activity, n)` is wrapped in an `(int)` cast before it is stored. These are the layout params of the font plus/minus buttons, the expand button, the new-badge, the close image in both channel popups, and the various `line` views. They also include the `GridSpacingDecoration` spacing, the separator `outRect`, and the `top`/`bottom` bounds in the divider decorations. The cast exists only because the helper's result is not an int. Sibling classes repeat the pattern: FundQueryFragment, FundationListFragment, FuturesSearchWindow, OverSeasStockPageAdapter and InvestCalculatingFeeDialog all cast the same call. FundationListFragment even notes that its `textSize` is "truncated to int".

The fix belongs in the helper. `dpToPx` should produce an int, and every call site should drop its cast. I will go through this fragment and the other callers that change with it. Casting at each call site is exactly what I'm removing. A wrapper method would leave two names for one job.

The code suggests one alternative. DisplayUtil already has `dpToPxInt`, which FundQueryFragment uses for margins, so I could move every caller to that. That touches the same number of lines, and `dpToPx` would keep returning a value nobody wants raw. Still, having both `dpToPx` and `dpToPxInt` return ints is redundant. Whether `dpToPxInt` should stay, or become an alias, needs a look once the return type changes.

The main edge case is how the fraction becomes an int. Today the `(int)` casts truncate toward zero. If the helper now rounds, some sizes move by a pixel on densities like 1.5 or 2.75. That barely matters for a 24dp button, but it does for 1dp and 2dp lines, where truncation versus rounding can change the thickness. I need to settle the helper's rule deliberately. I also need to check that a 1dp line never becomes 0px on low-density screens, since several `line` views and both divider decorations depend on a visible 1px minimum.

Text sizes are a second effect. Calls like `compositeTitle.setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(activity, 18))` take no cast. Today they probably receive a fractional pixel size, and they will receive a whole number once the helper returns an int. The same holds for `drawRect(left + DisplayUtil.dpToPx(activity, 10), ...)` and the label metrics in the header decoration. These still compile, because the int widens to float. Their values may shift slightly, so I'll keep that in mind rather than call it a no-op. FundQueryFragment already casts its text sizes to int, so for those the change is purely cosmetic. Beyond the files I'm editing, every other caller in the project needs a check for any that do float arithmetic on the result, where integer math would change the meaning.

A test should pin down the helper itself. For a few fixed densities and dp inputs, including 1, it should return the expected integer pixels under the chosen rounding rule, and never 0 for a positive dp. It should also cover the typical sizes used here, such as 16 and 24, at fractional densities so any shift from the old truncation is visible. Beyond that, a screenshot or layout check of the news channel tabs, the channel popups and the divider decorations would confirm that line thickness and spacing look as they did.